On devices set to a language such as Arabic or Persian, the attendance menu formats today's date with that locale's digits. The date sent to the server is then not a plain year-month-day string and can fail to match records. The date should always use ASCII digits, whatever the device language.

In onCreate, AttendanceMenuActivity takes the time from the calendar and formats it with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That constructor uses the device's default locale. In locales with their own digit sets, the numbers come out in those digits. The result goes into selectedDate, is logged as "dateToBeSend", and is probably posted through the FormBody request to the server. The server expects a machine-readable date, so the string has to be locale-neutral.

I'll pass Locale.US to the formatter, which needs the java.util.Locale import. I am keeping the time zone as the device default, since the existing comment says the date should follow it. Only the digits change. Forcing UTC would move the day near midnight, which is a separate behavior change. A test should set the default locale to something like Arabic and check that selectedDate matches four ASCII digits, a hyphen, two digits, a hyphen and two digits. Other date formatters in the project probably need the same check.